The coupled-components customizer only works when it is handed a beans view at construction. If none is given, the inverse-coupling checkbox and anything else that needs the view fail. The customizer should fall back to the parent window's screens and actions view, so it can be created without one.

Right now getView simply returns the beansView field, and the inverse-coupling checkbox is built straight from beansView: the selection state is taken from its context and the undo support is taken from it too. When the constructor receives null, building the checkbox throws. The parent frame already keeps a view registry that can look up the BeansView, so the cleanest fix is to make getView the single place that resolves the view. It returns the explicit field when it is set and otherwise asks getFrame().getViewRegistry() for BeansView.class. Every caller should go through getView instead of touching the field directly.

One edge case is timing. The frame has to be reachable when the checkbox is built. getFrame's behaviour during construction still needs a look, and so does whether the registry can return null. Other subclasses or callers that read beansView directly probably need the same change. A test should create the customizer with a null view inside a frame that has a registered BeansView, and check that the checkbox builds and uses that view's context and undo support.